When the heartbeat watchdog in NetService sees the heartbeat missed several times in a row and reconnects, it still looks for the old screen-push activity. Screen pushes now go to the newer push screen, so an open push screen is never found or handled during the reconnect. The reconnect logic should track the push screen students actually see.

NetService's run loop counts missed heartbeat packets. When the count reaches its limit it logs "心跳包连续…次未收到，重连" and resets the count. It then takes the static instance ScreenActivity.insta and checks whether that activity is in BMapApiDemoApp.activityList. If it is, it builds an Intent for that activity. Pushes now open ScreenPushActivity1: the new watcher thread starts it when a "101" command arrives, and TuringServer delivers commands to it. So the old ScreenActivity.insta is probably null or stale, and the reconnect branch never finds the open push screen.

The smallest fix keeps the existing lookup and only points it at the class in use. I swap the import and the insta reference to ScreenPushActivity1.insta and leave the loop and Intent handling as they are. I still need to check that ScreenPushActivity1 exposes a static insta and clears it when it closes, since the watcher relies on insta == null. A test should show that after the missed-heartbeat threshold, an open ScreenPushActivity1 is matched in activityList and gets the Intent, and that nothing is matched when it is closed.